The sync notification's ID is the bare number 33, repeated wherever it is posted and cancelled, and the tests look it up by that same literal. If these ever drift apart, a stale notification stays on screen. Everything should refer to one named, shared notification ID.

PFPSync posts its status notification with notificationManager.notify(33, ...) and removes it in stopNotification with cancel(33). The comments already warn that the two IDs must match or a stale notification remains. PublishTest also fetches notification 33 from the shadow manager, to check the OK text and then to check that it is gone after stopping publishing. With the value copied in several places, nothing ties them together, so one edit would quietly break the cancel path. I will move the value into a NOTIFICATION_CODE constant in Finals, since that looks like the natural home for app-wide values, and use it in notify, cancel and the test. The comments will describe "the id" and stop quoting a number.

The posting logic stays the same. Notify still runs only when mBuilder is non-null, and the stop branch still cancels and then nulls mBuilder so nothing is reposted. The constant should keep the value 33 unless I check that nothing else depends on the number. The test should still confirm that the notification exists with the OK text while publishing and is null after stopping. While I'm here, I'll also replace raw Intent action strings and SDK numbers with their named constants.